The RecyclerView field on the back-button-plus-list binding has the generic name recyclerView, so fragment code cannot tell from the name which list it holds. It should be renamed searchSoundRecyclerView to match the sound search screen it backs. This keeps the binding readable alongside the other bindings being renamed.

Today ButtonRecyclerBinding exposes backButton and recyclerView. ButtonRecyclerBindingImpl passes both through its constructor and, in the rebind path, calls W8.j.f("<this>", this.recyclerView) when dirtyFlags & 0xa is nonzero. The comment there notes that K sets bit 0x8, so a full rebind always reaches that call. The base class is renaming its field to searchSoundRecyclerView and is gaining a FragmentSoundViewModel viewModel field. So the Impl must follow, or it will no longer compile. I'm renaming the constructor parameter too so the names stay consistent.

The rebind behaviour itself stays the same: the mask, the call and its argument are unchanged, and only the field name is different. Any fragment or adapter that reads binding.recyclerView on this class probably also needs updating, and I still need to check for those. A test should confirm that the constructor's RecyclerView argument lands in searchSoundRecyclerView. It should also confirm that a full rebind still passes that same view to W8.j.f.